The nested builder DSL setters in the CodePipeline model classes, such as ExecutorConfiguration's jobWorkerExecutorConfiguration and lambdaExecutorConfiguration blocks, go through long file-level companion aliases instead of calling the nested type's companion directly. This extra indirection clutters the model code and makes it harder to read. The setters should build the nested value straight from the type they name, and behaviour should stay the same.

In ExecutorConfiguration, each block setter calls invoke on a private top-level val. That val just holds the companion of JobWorkerExecutorConfiguration or LambdaExecutorConfiguration, for example awsSdkKotlinServicesCodepipelineModelJobWorkerExecutorConfigurationDslBuilderRef. The alias adds nothing. Referring to the type name in expression position already resolves to its companion, so calling JobWorkerExecutorConfiguration.invoke(block) does the same work without the extra symbol. I will call the companions directly and delete both aliases at the bottom of the file. The setters keep their semantics: each still builds a fresh value from the block and replaces any earlier one without merging. I am choosing not to keep the aliases and only shorten their names, because any alias at all is still an indirection.

The same pattern appears in FailureConditions, ActionType, ActionExecutionResult and StageConditionState, so I will treat those files the same way. ActionType's aliases are internal rather than private, so before deleting them I still need to check whether anything else in the module references them. The names are unambiguous inside the model package, which means the short references should compile. A test should confirm that each block setter produces a value equal to one built directly from the companion. It should also confirm that calling a setter twice keeps only the second value.